The general list separator binding has moved: ItemGeneralListSeparatorBinding is now generated under com.valvirex.velmedex.common.databinding instead of com.valvirex.common.ui.databinding. The my-orders details adapter still imports it from the old package, so it no longer compiles. It needs to point at the binding's new location.

The my-orders details adapter imports ItemGeneralListSeparatorBinding from com.valvirex.common.ui.databinding. That binding is now generated under com.valvirex.velmedex.common.databinding, probably because the layout moved into a module with a different namespace, so the old import no longer resolves. The adapter builds its separator rows from this binding, so the file fails to compile until the import matches. I only change the import. The class name and the way the adapter uses it stay the same, so I don't need a type alias or a wrapper.

Other files use the same binding and need the same new import. These include GeneralListSeparatorViewHolder, the featured-shop adapter and MyOrdersHistoryAdapter. I'll search the project for any remaining references to the old package. The new ItemGeneralListSeparator view also inflates from the new package. A build that compiles, plus a check that separator rows still inflate in the order details list, is the real test.